Several composable helpers emit layout nodes by hand. They reach directly into `ComposeUiNode`'s companion for the constructor and the node setters, and they wrap the composer in `Updater<ComposeUiNode>` to apply them. That ties these files to Compose UI internals that this code should not depend on. It is fragile across Compose versions and is probably why these files fail to build cleanly against the current library. The node-emission code should stop naming those internal types. The nodes must still be created, reused and configured exactly as today, so layouts look and behave the same.

In this file's big composable, each box, column, toolbar and button row is emitted by hand. The code captures `ComposeUiNode.Constructor` as the factory. It opens the node with `composer.e0()`, then calls `composer.k` while `composer.S` is true and `composer.n0()` otherwise. After that it applies the setters in a fixed order. `Updater<ComposeUiNode>(composer).set` handles the measure policy and the resolved locals. `init` handles the composite key hash, `reconcile` handles `ApplyOnDeactivatedNodeAssertion`, and `set` again handles the modifier. Nested nodes reuse the setter values captured for the outer box. They also go through `hb5.u` for the hash and the deactivation assertion. The other composables that emit nodes follow the same pattern.

The trouble is that this code names `ComposeUiNode`'s companion members and constructs `Updater` directly from ordinary source. Both belong to Compose's node-building machinery and are not a stable surface to compile against. `Updater` is an inline wrapper, and `ComposeUiNode` is probably not meant for callers outside the library. Keeping those imports means every caller breaks together when the library tightens or moves them.

Hiding these calls is a better fix than rewriting each block with the public `Layout`/`ReusableComposeNode` composables. That rewrite would restructure a lot of delicate emission code and could change group structure or the order in which slots are read. Instead, I route every access through one indirection. `ComposeUiNodeCalls.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` return the same objects as before. Three top-level helpers take the composer explicitly: `updaterSet(composer, value, block)`, `updaterInit(composer, value, block)` and `updaterReconcile(composer, block)`. Then only one place has to know about the internal types, and every call site stays a line-for-line swap. The `Updater` and `ComposeUiNode` imports in this file become unused and go away.

The key constraint is behaviour. The helpers have to do exactly what the `Updater` methods do. `updaterSet` must compare against the remembered value and only run the block on change or insertion. `updaterInit` must only run on insertion, and `updaterReconcile` must run the block unconditionally on the current node. Getting `init` confused with `set` would re-apply the key hash whenever it differed from the remembered value instead of only on insertion. The order of calls also has to stay as it is, because the composer's slot reads depend on it. The `hb5.u` calls still receive the same setter values. I keep them untouched, but it is worth checking that `hb5.u` itself does not still construct `Updater` over `ComposeUiNode` internally.

The same replacement has to land in every file that emits nodes this way. That includes the item layout pane, the activity event writer's column, and the app utilities row, where the setters are passed inline instead of through locals. Some of these use the readable composer API (`startReusableNode`, `inserting`, `useNode`) rather than the short names, but the setter sequence is identical. The accessor object and the three helpers need to exist somewhere shared and compile against Compose. I still need to confirm where they live and that their visibility lets every caller reach them.

A test should compose this screen and the other affected panes in both an initial composition and a recomposition. It should assert that the node tree and its measure policies, modifiers and composition locals match the previous output. On recomposition with unchanged inputs, it should check that the policy and modifier setters are not reapplied and that the key hash is only set on insertion. A reuse case, where a node is deactivated and reused, would also exercise the reconcile path.